When building the modal window's dialog fails, because of a runtime exception or an ExecutionException, the half-built dialog stays in the `dialog` field. Later calls then reuse this broken dialog instead of building a fresh one. After a failure, the window should be able to build its dialog again cleanly.

In this class, the dialog is built inside a try block, and there is only a catch for ExecutionException. That catch prints the stack trace and throws a ComponentAccessException that carries the localized message. The field `this.dialog` is probably assigned partway through the build. So if the build fails, the field still holds a partly built dialog, and since the field is probably used to tell whether the dialog already exists, every later call works on that broken instance. A RuntimeException thrown during the build is not caught at all, so it has the same effect.

I add a RuntimeException catch. It disposes the dialog if the field is non-null, sets the field to null, and rethrows the same exception unchanged. In the ExecutionException path I do the same cleanup before throwing ComponentAccessException. Null checks are needed because the failure can happen before the field is assigned. A test should force a failure during the build, check that the field ends up null and the exception still reaches the caller, then call again and confirm that a new dialog is built.